The reading report screen does not load the user's report. When it opens, it calls the endpoint that records a download instead of the one that returns the reading report. It should fetch the current user's report, so the summary and liked-label sections show real data.

Right now the activity builds the unsafe Retrofit instance and creates a BookApiService. It then calls insertUserDownloadRecord with the user id and hands the result to ReadReportConsumer. The consumer expects report data, so the screen gets whatever that insert call returns. Each visit also probably writes a spurious download record. The fix is to call getUserReport with the same user id. The schedulers, the ReadReportConsumer, and the NoopThrowableConsumer error path stay as they are. With the new observable type, the generic type argument of ReadReportConsumer probably can't be inferred anymore, so I'll give it explicitly as Any.

In the label section, collectTopLikes is called only when labelLikeList has more than five entries. I'll pass it labelLikeList.toMutableList() rather than the list itself, since it probably needs a MutableList. A copy also keeps labelLikeList itself untouched, whatever collectTopLikes does with the list it gets. A test should confirm that opening the screen requests the report endpoint and never the insert endpoint. It should also check that the summary fills in, and that a list of more than five labels still yields the top likes without changing the source list.